JSDate's UTC-minutes setters are named setUTCMinute, without the trailing s, so calls invoke a method that JavaScript Date does not have. They should match the real setUTCMinutes name so that Java code can actually set UTC minutes (optionally with seconds and milliseconds).

Right now JSDate declares three native overloads named setUTCMinute, taking minutes, minutes and seconds, or minutes, seconds and milliseconds. A doc comment admits that the name lacks the trailing s and that calls go to setUTCMinute as spelled. Since these are native bindings, the Java name probably becomes the JavaScript call, and a Date object has no setUTCMinute, so every call would fail at runtime. The neighbouring setMinutes and setHours overloads already follow the JavaScript names, so renaming the three to setUTCMinutes and dropping the comment is the consistent fix. I could keep setUTCMinute as a deprecated alias, but it never worked, so I don't see a reason to keep it.

Any callers of setUTCMinute in the project still need a look, because they will stop compiling and have to be renamed. A test should set UTC minutes through each of the three overloads and read the value back with the matching UTC getters. It should also check that seconds and milliseconds are applied when passed.